The node factory's method names don't match what they build. The constant folder asks for a "list node" to get the boolean true constant and a "return node" to get false, and it gets string literals from a method named for names. Anyone reading or extending the folding code is misled about which node each call produces. The factory methods should be named after the node kinds they actually return, with no change in behaviour.

In ConstantFolder, boolConstant and constantOf turn a folded value into a constant node through NodeFactory. A true boolean goes to obtainListNode and false goes to obtainReturnNode. Doubles come from obtainDoubleNode, integers from obtainIntNode, and strings from obtainName, which returns a NameNode. NameNode is documented as a string literal and emits a pushstring. The names across NodeFactory are scrambled in the same way. obtainBinaryNode hands back what becomes an AssignNode, obtainUnaryNode a ComparisonNode, and obtainJumpNode what becomes a FunctionNode. So the folder reads as if it builds the wrong nodes. I want the names to match the kinds: obtainTrue and obtainFalse for booleans, obtainDouble, obtainInt and obtainString for the rest. This renames methods only. The slot each method pulls from the cache and the arguments it takes should stay as they are, so the folder should produce the same nodes as before.

I prefer renaming to adding well-named wrappers around the old methods. Wrappers would leave the misleading names callable, and the confusion would come back. The cost is that every other caller of these factory methods has to switch to the new names, and I still need to check them all. The companion class renames need the same treatment, for example PropertyRef becoming FunctionNode with reinit becoming reset. Tests should check that folding a comparison and folding a boolean value produce identical true and false nodes, as the boolConstant comment requires. They should also check that folded doubles, ints and strings still emit the same ops, and that a value type the folder does not handle still returns null, meaning "not folded".